The score-counting animation on the result screen has redundant arithmetic. Each counter step multiplies by 1, split across two lines, which makes the step sizes harder to read. The level-finish code in the player also calls two getters and throws away their results. I want these cleaned up so the code reads plainly, with the animation and saving behaving exactly as they do now.

In the result scene's update, each running phase advances its counter by the rounded number of 0.05-second steps in elapsedTime. The step size is 50 for the time and star bonuses and 200 for the final score, and every one of these expressions ends with a trailing multiplication by 1 on a continuation line. That factor has no effect. It only hides the step size and makes a reader wonder whether it is a tuning knob. I will drop it so each increment sits on one line. The rounding, the strict greater-than clamp against timeBonusTarget, starBonusTarget and totalScoreTarget, and the text updates all stay as they are.

In the player's finish path, bare calls to EpisodeInfo.getEpisode() and EpisodeProgress.getCurrentLevel() sit after the score is saved and the level is marked finished. Their results are discarded. The same calls are already made as arguments just above, so they probably have no side effects, but that is worth a quick check before removing them. Since nothing should change at runtime, a test should pin down that the counters still advance by 50, 50 and 200 per step, clamp to their targets, and that saving and marking the level finished still happen.